The rating form's state and status models now use different field names, and the form-data and API error statuses carry an extra optional action-button label. The new form screen and the validator read the state in this shape. The transformer that builds and updates the form state still fills the old fields, so the feature does not build. The transformer needs to produce the same content in the new shape: the same translated labels, the same pre-filled contact details, the same validation errors, and the same error codes. Nothing the user sees should change.

The transformer builds the whole initial `RatingFormRequestState` in `transformInitState`. It fills the toolbar title, the seller and vehicle labels, the rating bar, the comment field with its hint, the add-photos label, and two checkbox groups. It also fills email, first name and last name fields with their hints, the CGU checkbox and the publish label. Each text field is a `RatingFormTextField` whose content sits in `value`, and each checkbox group carries its heading in `title`. The two error factories build `RatingFormRequestFormStatus.Error` from an `id` and a `message`. The `update*` functions copy the current state and replace one piece.

The models have been reshaped. The validator test now builds a state with `navigationTitle`, `sellerText`, `vehicleText`, `commentInfo`, `addPhotoText`, `emailInfo`, `nameInfo` and `publishButtonLabel`. It builds text fields positionally as label, text and error, and groups as label, checkboxes and error. Many of the named arguments and several `copy` calls in this transformer therefore refer to parameters that no longer exist. The error status has been reshaped the same way: `errorCode`, `errorMessage`, and a new `actionButtonLabel`.

I am keeping named arguments and renaming them one for one. Switching to positional arguments would compile with fewer edits. But these constructors hold many fields of the same type, mostly strings and text fields, so a positional mistake would silently put the email hint where the name hint belongs. Named arguments keep each translator string visibly tied to its slot.

The rename touches every place that writes a text field's content. That means the initial comment, email, first name and last name fields, and the `copy` calls in `updateFirstname`, `updateLastname`, `updateEmail` and the comment update. Those calls now set `text = value`, while the error branches stay as they are. The highlight and interaction group updates rebuild their heading through `label`. `updateButton` copies into `publishButtonLabel`. It still ignores `isProgress`, and its existing comment says so. For the error statuses I keep code 1 for form-data errors and code 2 for API errors. I pass `actionButtonLabel = null` for both, because neither error offers an action today and an explicit null makes that choice visible.

Beyond this file, everything that reads these models needs a look: the view model, the new form activity that binds the state and reacts to `Error`, and any mapper that turns the state into a request body. Any of them still reading `value`, `title`, `id` or `message` will break in the same way. The rating bar keeps `label`, `value` and `error` in the test's constructor, so the rating-bar code here stays as it is.

A transformer test should pin the mapping itself. Given a fake translator, `transformInitState` should put each translated string in its new field. It should prefer `contactUserInfo` over `appUser` for the email, and it should leave the comment text and all errors null. The two error factories should return codes 1 and 2 with their translated messages and a null action label. The name, email and comment updates should store the typed text in `text`. They should set the error only when validation fails, and they should leave the field's label untouched.